When a user types into the amount field of the gold item form, a partial number such as a lone "." makes the form crash. The label that shows the unit and its gram equivalent should cope with incomplete input. It should simply keep its last value until the input parses, so users can type decimals without the form failing.

Today the text watcher, on a non-empty amount, sets dateView to the selected item's unit plus the gram value in parentheses. The gram value is the parsed nameInput text, with commas stripped by AppController.removeCommas, times the parsed goldEquivalent. It is formatted with preciseFormat when amountFormat is THREE and with shortFormat otherwise. Double.parseDouble throws NumberFormatException on input like ".", and nothing catches it, so the exception escapes the watcher callback and the app crashes. The empty-field branch is separate and already resets the label to the bare unit.

I plan to wrap only the label update in a try/catch for NumberFormatException and leave the label unchanged on failure. A transient partial entry should not blank or rewrite the label. I prefer this to pre-validating with a regex because parseDouble already defines what counts as valid. If goldEquivalent is malformed, the same catch also swallows that error, which is probably acceptable. Tests should type "." and confirm there is no crash and the label text is unchanged. Typing "3" with an equivalent of 0.75 should still show 2.25 grams.